The clear button on the point-editing screen does not reset the screen the way the other panel handlers do. It clears the selected points through an unclearly named call and hides a set of undo, clear and save buttons, not the shared panels. Clearing should leave the screen in the same hidden-panel state that the toggle and confirm actions produce.

Today `ClearClickListener` runs only when `pointEditor` is non-null. It sets `activity.editing` to false and calls `pointEditor.f()` inside a try block that swallows any exception. It then hides `undoButton`, `clearButton` and `saveButton`. The toggle and confirm listeners track visibility with `distanceInfoVisible` and show or hide `chooseText`, `detailToolLayout` and `typeMapsLayout`. So after a clear, the panels they manage stay on screen, and their state flag is left as it was.

I will make the clear handler use the same state. It sets `distanceInfoVisible` to false, calls `pointEditor.clear()` by that name, and hides `detailToolLayout`, `typeMapsLayout` and `chooseText`. I keep the null guard and the swallowed exception, so a failing clear still hides the panels. The activity probably needs a look to confirm these fields and the `clear()` method exist. A test should check that after a click the flag is false and all three views are GONE, even when `clear()` throws.